The batch video rotation screen only pretends to work. Its save button shows a "视频旋转完成" toast and closes the screen without producing any file, and the clockwise and counter-clockwise buttons do nothing. The screen should actually rotate the picked videos, and like the other batch tools it should do so only for members, offering the upgrade dialog to anyone else.

Right now initListeners gives saveVideo a lambda that shows a toast and posts finish() through a bare Handler after 1500 ms. btInverse and btClockwise have empty listeners, so the user cannot choose a rotation and saving produces nothing. The volume batch screen has the same fake completion, so I am reworking both at the same time. I will route the clicks through the shared handlers instead of writing rotation and membership logic in the activity. RotateClickListener2 with this and 0 goes on saveVideo, RotateClickListener2 with this and 1 goes on btClockwise, and ViewClickHandler with this and 22 goes on btInverse. The numeric codes should be checked against what those handlers expect. Once nothing posts a delayed finish, the Handler import can go.

Saving probably needs a rotation to be chosen first, so a save with no turn applied should not run. A test should open each batch screen with two picked videos, as the multi-list screen does. For rotation it should press clockwise and then save. It should then check that a non-member sees VipUpgradeDialog and that no .mp4 or .mp3 output appears.